ContextFactory is declared against two unclearly named interfaces, e_2 and a_2, instead of the standard Dagger Factory and javax.inject Provider types. That makes it hard to read and hard to wire alongside the other factories in the injection graph. It should use the standard types, with unchanged behaviour.

Today ContextFactory implements na0.e_2<AndroidLocationWrapper>. It keeps an mb0.a_2<Context>, which both the constructor and the static create() accept. Those names say nothing about the role. The neighbouring factories in this package, such as DependentFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match. That way a Provider from any of them can be passed to another without adapting it. I am only swapping the interface, field and parameter types and keeping the constructor and create() bodies as they are. The class doc says each get() builds a new AndroidLocationWrapper from the Context the provider gives at that moment, and I do not intend to change that.

Whatever constructs ContextFactory, probably the generated component or module wiring, still needs a look to confirm it passes a javax Provider<Context>. Any leftover e_2 or a_2 references there will stop compiling. A test should call create() with a Provider whose value changes between calls. It should check that each get() returns a distinct wrapper built from the Context current at that call, not at construction.